Two call sites that update an object's attributes each carry their own set of small helper strategy classes. There is one per failure report (constructor, id, names or key, attributes) and one for mapping attributes. The bodies are effectively identical and differ only in class and field names. This duplication makes the code harder to maintain and easy to let drift apart. I want every failure report to go through one shared helper and every attribute mapping to go through one shared mapper, with reporting and mapping output unchanged.

In update$Object$Att_1_2, each failure branch builds its own helper object: lifted336 for the constructor, lifted338 for the id, lifted339 for the names and lifted342 for the attributes. Each stores its failure TermReference in a field with a different name and is passed to report_failure_1_0. The attribute mapping builds a lifted341 with three fields holding sqlId, quotedCons and quotedAtt, and hands it to map_1_0. The other updating routine repeats the same pattern with its own classes: lifted344, 345, 347 and 350 for failures and lifted348 for the mapper. The reason these are separate classes is unclear, since each report helper seems to only carry a single failure reference.

I plan to point every report site in both files at one shared report class that has a single failure field, and every mapper site at one shared mapper class that takes the id, constructor and attribute strings. The other option is to keep a class per site and have them delegate to a common base, but that keeps the clutter and gains nothing. The shared classes have to behave exactly like the ones they replace. Further files change as well, so I still need to check that no other caller depends on the old per-site classes before they go away.

The edge case is field order in the mapper. The id, constructor and attribute values must go into the same positions at both call sites, and in the same order, or the generated output quietly changes. A test should force each failure path and check the reported message, and should also check that attribute mapping gives the same terms from both routines.